Callers working with a trends sub collection have no direct way to get the colour uids it contains, in order. Each of them has to walk the colours list and guard against it being null. A single call should return those uids, or an empty list when there are no colours.

TrendsSubCollection holds a colours list of TrendsSubCollectionColor entries, and each entry carries a colorCollectionColorId. Code that needs the ids probably has to loop over the list itself and null-check it every time. That invites NullPointerExceptions and duplicated loops. Repository lookups such as getSetOfCombinationColors take a list of uids, so a ready-made uid list is what the callers actually want. I'll add getColourUids on the entity. It collects each colour's colorCollectionColorId in list order into a fresh ArrayList, which needs the java.util.ArrayList import.

I prefer a fresh list over a cached field or a view over colours. The caller then owns the result and can change it without touching the entity. A null colours field gives back an empty list, not null, so callers can iterate without a guard. A colour whose id is null is passed through as null and not filtered out, which keeps positions aligned with colours. Tests should cover null colours returning an empty list, order being kept, and the returned list being a separate copy.